The filter menu's "none" cell gets its click handler from a class named `d_2`, which sits in a `com.applovin.exoplayer2.a` package. That name and package hide what the class does and make it look like part of a third-party media library. Move it into an app-owned package with a descriptive name and keep the click behaviour unchanged.

Right now `filterNoneView` in `FilterMenuEpoxyController` builds a `FilterNoneItemModel` and passes it a listener constructed as `d_2(this, 5, filterItem)`. `FilterNoneItemModel.setClickListener` accepts exactly that type and wraps it in a `WrappedEpoxyModelClickListener`. The class's own doc says it is the app's merged model click listener, with type 5 meaning the filter menu's none cell. So the only problem is where it lives and what it is called. Nothing about the dispatch is wrong. I'm moving it to `app.clicks` and calling it `ModelClickListener`. It keeps the same target/type/item fields and constructor.

I'm deliberately not splitting the merged, type-switched listener into a lambda per call site. Other types probably dispatch through it from other screens, and a rename is low-risk while a restructure is not. Every reference has to follow: the setter signature in `FilterNoneItemModel`, the constructor call here, and any other callers, which still need a search. A test should check that clicking the none cell still reaches the controller with its `FilterItem`.